When the glucose or blood pressure status dialog is on screen and the activity is recreated, for example by a rotation, the restored dialog loses its record and crashes building its view. The dialog should come back intact showing the same reading. Closing it afterwards must not crash either.

GlucoseStatusDialog gets its record only through setRecord, and onCreateView reads mRecord with no null check. When the framework recreates the fragment after a configuration change, it builds a fresh instance and never calls setRecord, so mRecord is null and onCreateView crashes. The fix is to carry the record through the saved state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That happens before onCreateView, so the view sees a populated field. I'm assuming GlucoseRecord is Serializable, since the cast from getSerializable depends on it. That still needs a look. Retaining the fragment instance is the other option, but it's a broader change to the lifecycle. BloodPressureStatusDialog has the identical flaw and gets the same treatment.

There is a second failure path. When the old dialog is torn down, it seems to report its dismissal after the edit fragment has left its activity. onSaveSuccess then calls getActivity().finish() on null. Guarding that keeps the recreated screen alive. A test should rotate with each dialog open and check that the same values are shown and that closing works.